The blacklist management screen calls its pull-to-refresh list through short, unclear method names for adding the header and ending refresh and load-more. These names don't match the list widget's real API or the row callback the blacklist adapter calls. The screen should build against those APIs, show its header, and clear both spinners when a page arrives.

Right now the fragment adds its header with `recyclerview.a(headerView)`. When a result comes back it calls `b()` on the non-load-more path and `a()` on the load-more path. The comment there warns that if the matching completion call is missed, the refresh or load-more spinner never goes away. So the mapping has to be exact: the header call becomes `addHeaderView`, the refresh path's `b()` becomes `refreshComplete`, and the load-more path's `a()` becomes `loadMoreComplete`. Swapping the two would leave one spinner stuck.

The row callback also has to change. The fragment overrides `unblockUser(String)`, and the manager fragment's row callback is being renamed to `onUserClick` too. So the adapter-facing callback interface probably declares `onUserClick`, and `@Override` on the old name would fail to compile. The body stays the same: it still parses the id with `Integer.parseInt` and calls `cancelBlack`, so a non-integer uid still throws. The same renaming is needed in the manager, follow-list and tab fragments and the adapters' click listeners.

A test should check that the header sits above the rows, that a refresh ends the refresh spinner and a load-more ends the footer spinner, and that tapping unblock calls `cancelBlack` with the parsed id.